The crop-reward test does not check enough. It gives every crop the same goals, 1 and 2, and harvests each crop only once per reward type. A crop that checked its count against the wrong crop's goal would still pass. So would a payout on every harvest instead of only at the goal, or a second payout after the goal is passed. I want the test to show three things for each crop and for both the "exp" and "money" reward types: nothing is paid before the crop's own goal, the right amount is paid when the goal is reached, and nothing more is paid after it.

Today `everyCropCountsUnderItsOwnKeyAndPaysFromItsOwnMilestones` sets up two milestones for every crop. Milestone 1 has goal 1 and pays EXP of i+1. Milestone 2 has goal 2 and pays money of i+1. One player, alice, harvests each crop once and the test checks the EXP gain. It then switches `Reward-Type` to money, harvests each crop once more and checks the balance change. The varying amounts prove that each crop reads its own milestone section. The goals are the same for every crop, though, and each harvest lands exactly on a goal. A payout on every harvest would therefore pass, as would comparing the count against another crop's goal. The test never looks at a harvest that falls before or after a goal.

I plan to give each crop a single milestone with goal i+1 that pays i+1 as both EXP and money. Because the goals differ, a mix-up between crops shows up. Each crop is then harvested i+2 times, with the count and the total paid checked after every harvest. The payout must stay at 0 while n ≤ i, reach i+1 at n = i+1, and still be i+1 at n = i+2. That last check covers a milestone paid twice. For crop 0 this means two harvests with the goal on the first one.

I loop over the reward types "exp" and "money" and set `Reward-Type` explicitly for each, rather than depending on whatever the default is. Each type gets a fresh player, alice for exp and bob for money, so counts start from zero and the same goals apply. A `ToDoubleFunction<StandInPlayer>` reads either `exp` or the economy balance, so one loop body serves both types. The failure messages name the reward type and the stat key, and the payout messages also name the harvest number, which shows exactly where a case breaks. The method is renamed to match what it now checks.

In the menu test in JobsTest, each crop's lore currently expects the goals 10, 50, 100 and 500 for milestones 1 to 4, and only milestone 5 is overridden. I'll make it set every milestone goal to 100·n + i, so the lore assertion shows that all five goals are read per crop.